When a CheckButton is given custom checked or unchecked background drawables in XML, its check icon turns into that background drawable as well. The icon should always stay the standard checked or unchecked check mark, whatever backgrounds are set, so that custom-styled buttons still show a proper check indicator.

In the CheckButton constructor, the background and icon resource IDs are read from the styled attributes. checkedIconResId and uncheckedIconResId read the same attributes as the backgrounds, CheckButton_checkedDrawable and CheckButton_uncheckedDrawable, and differ only in their defaults. So when a layout sets those attributes to customize the background, the icon picks up the background drawable too. It only looks right when nothing is set and the defaults ic_check_button_checked and ic_check_button_unchecked apply.

One fix would be adding separate icon attributes to the styleable. That would touch the attrs declaration, and no caller needs custom icons yet. So I'm assigning the two DrawableRes icon defaults directly and leaving the background and text-color reads as they are. A test should inflate a CheckButton with custom checked and unchecked drawables. It should check that the backgrounds follow the attributes while the icons stay the standard check icons in both states.